The job tests keep rebuilding the same helpers. The guide tests carry private copies of "open a service from the menu", "set the device's position", "click the view showing a text", "read the latest dialog", "find a fragment" and "wait for a text". The health and service tests hold their own copies of several of these, along with other setup. The copies drift apart, every new test class has to copy them again, and tests spend lines on two-step rituals. I want these routines written once and shared by every job test, so the tests read as short user steps. Every test should keep behaving exactly as it does now.

Right now the guide test class is mostly private plumbing. `abreServico` calls `NavigationDrawerFragment.onClickNavigation` with fixed extra arguments. `localizacao` grants ACCESS_FINE_LOCATION, turns on the GPS provider and sets a last known fix. `clicaTexto` finds a visible non-EditText TextView whose text matches exactly. It then climbs to the nearest clickable ancestor, and if it meets a ListView parent first it calls `performItemClick` for that row. The class also has `textoDialogo`, `dialogo`, `fragmento` and `esperaTexto`, and the last one rewrites a timeout into a message listing what the activity shows. The health and service test classes import Location, LocationManager, NavigationDrawerFragment and similar types. They probably hold near-identical copies of the same routines. The health class also clears FileProvider's `sCache` in a `@Before`, and its comment says the finance test does the same.

The root problem is that the abstract base class, `JobTestBase`, offers opening the app, logging in, `espera`, `segue`, `textos` and `digita`. Everything else gets reinvented per class. So I'm moving the shared routines into the base and deleting the private copies. Some calls always come in pairs. Opening a service is always followed by `segue` to the expected activity, so the base version takes the activity class and returns the started activity. Waiting for the PDF activity to start something and then popping the intent becomes a single call. Clicking the warning dialog's OK button, and sending a finished child's result back to its parent, get their own helpers too. The health test currently has to peek the started intent early so it can replay it with `receiveResult`, and the helper removes that step.

I could have put the helpers on a static utility class instead of the base. The tests already inherit `espera`, `textos` and `segue` from `JobTestBase`, though, and the FileProvider reset is per-test setup that belongs in a base `@Before`. So the base class is the natural home. While I'm there I'm renaming `clicaTexto` to `clica`, since the text is the only target it takes. I'm also renaming `textoDialogo` to `textoDoDialogo`. `digita` gets a View-rooted overload that uses a generic first-descendant-of-type search, so it works inside dialogs and fragments. Adding `app()` saves the repeated `(Globals) RuntimeEnvironment.getApplication()` cast.

I have to preserve some details exactly. The click helper must still skip views that aren't VISIBLE, must still exclude EditTexts so a typed search term never matches itself, and must still run `espera(() -> true)` after clicking so the main looper drains. It must also keep the ListView item-click path. Many rows aren't clickable themselves, and a plain `performClick` on them would do nothing. `textoDoDialogo` must return an empty string when no dialog exists, or the `espera` polls would throw a NullPointerException. In the drop-down helper in the guide test, the diagnostic "no option in the dialog" message moves into a shared dialog wait. That wait should keep listing the dialog text on timeout, and `esperaTexto` should keep its descriptive failure.

The guide test then just drops its private methods and unused imports and calls the inherited versions. The health test loses its FileProvider `@Before` and its inline `onClickNavigation` call. The service test loses its location imports and its `Dialog` import. The other test classes that aren't shown probably need the same cleanup, and the finance test's FileProvider reset still needs a look so the reset ends up in one place.

No production code changes here, so what matters is that every job test still passes with the same assertions. Three tests depend most on the helpers. The d2 detailed search exercises dialog selection and fragment lookup. The d3 provider details exercise the phone dialog. The d6 PDF test relies on waiting for the viewer intent. If any of these break, a helper has diverged from the copy it replaced.